Paging on the like-rank list screen has three problems. After a load-more, the list jumps back to the top, so the user loses their place. Once a short page marks the end of the list, a pull-to-refresh never clears that state, so paging stays stuck. A failed load-more still advances the page counter, so the next attempt skips a page. The list should keep its scroll position when more items arrive. A refresh should allow paging again, and a failed load should retry the same page.

Right now, case 11 in the message handler builds a new HotRankAcAdapter and calls setAdapter on hotListView for every load. The ListView resets to the top each time, including after a load-more. I could keep one adapter and just push new data into it. But the handler is built around recreating the adapter, and I don't know yet whether HotRankAcAdapter has a reliable way to tell the list its data changed; that still needs a look. So the smaller fix is to save the first visible position and the first child's top offset before the rebuild, then restore them with setSelectionFromTop. If there is no first child (the list is empty), the offset falls back to 0. A refresh sets curPage back to 1, so restoring the position there could leave the user partway down a short, fresh list. That edge is worth watching.

isLast is set when a non-empty page returns fewer than 20 items, and nothing ever clears it. The refresh runnable sets curPage to 1 but leaves isLast true, so I also reset isLast there. Load-more increments curPage before the request, and the -1 failure case only shows a toast. I decrement curPage there, guarded so it never drops below 1, so that a retry asks for the same page. Tests should cover three things: position is kept after a load-more, paging works again after a refresh that follows a short page, and after a failed load-more the retry requests the same page.